Pressing Escape to close a quick-search popup (on a list, a tree and the like) often reopens the search straight away. The Escape's typed character reaches the underlying component after the popup has closed and is taken as a search character. Escape should close the search and leave it closed.

In AbstractSearcher, keyTyped returns early when isInvalidKey says so. Today that covers modified keys (Alt, Ctrl, Meta, Shift), Delete (char 127) and Enter ('\n'). Escape is not in that list. The key press closes the popup, but the KEY_TYPED event carrying the escape character (27) arrives afterwards at the list and counts as a valid search character, so a new search starts. The clean fix is to treat KeyEvent.VK_ESCAPE as an invalid key char in isInvalidKey. The keyTyped comment should be updated to match. I won't try to suppress the typed event inside the popup's Escape handling, because the event is already headed for the host component by then.

TreeNodeSearcher has its own check for Enter in keyTyped and needs the same Escape exclusion there. Tests should fire Escape to close the popup, then type "\u001b" on the list or tree. They should check that no search input or panel reappears and that the current selection stays as it was.